Many small no-argument callback classes, LaunchCharacterLoader among them, implement an interface with a cryptic name and each carries an identical boilerplate override that only forwards to invoke(). This is noisy and hard to follow. They should implement a clearly named action contract with no duplicated forwarding method, and behave the same as before.

Today LaunchCharacterLoader implements ad.a_2 and overrides b() so that it just returns invoke(). The real work lives in invoke(), the Function0 method that launches a coroutine in scope. The same b()-forwards-to-invoke() pair shows up in ICallback, CountLambda, ResetStateAction, ToggleAction, SelectAllAction and many more. Nothing in those overrides differs from class to class. I'm moving all of them to implement functions.Action and deleting the forwarding method.

The cross-cutting option would be to keep ad.a_2 and add a default method. But the unclear name would stay, so I'd rather retarget every implementer in one pass. For that to compile, functions.Action has to give b() a default that calls invoke(), or it has to drop b() altogether. I need to confirm this, and I also need to check callers that still reach ad.a_2 or call b(). That part is probably in files beyond this one. A test should confirm that calling through the new interface still runs invoke() once per call. Repeated calls should still start separate coroutines, with no cancellation.